The store's web pages need an in-app screen that hosts the JS-bridge web view, so pages can call into the app and get results back. Today an activity has no plain way to pass activity results to the view. Pages also learn nothing about whether the phone permission they asked for was granted.

NeoJsBridgeWebView already has onActivityResultForShare, which passes results to shareHelper.handleActivityResult when the helper exists. The new WebViewActivity has to pass its onActivityResult to the view, and a generic name fits that caller better than a share-specific one. So I add handleActivityResult, which just delegates to onActivityResultForShare, and leave the existing method alone in case other callers use it. I also add onPermissionResult(boolean), which runs javascript through loadUrl. It calls window.onPermissionResult with the flag only if the page defines that function, so pages without it see no error. I switch the ShareDialog and ShareListener imports to the cn.dradaria.share.api packages, which probably moved along with other files.

A Robolectric test through ScreenDriver should open WebViewActivity with a URL and check that an activity result reaches the share helper without crashing when shareHelper is null. It should also check that the activity finishes when no URL is given.